The login screens and several other SDK activities pass bare numbers around. Back-press reports cancelled login to the game as 103, logout reports 104, and payment reports 105 or 106. Returns from the IAround, Weibo and QQ login screens are matched on literal result codes, written here as 1 << 8, 1 << 9 and 3 << 8 and elsewhere as 256, 512 and 768. Nothing ties these numbers to their meaning or to the screens that produce them, so they can drift apart. Games also have no shared reference to compare against. The codes should come from one named source. Every value and behaviour must stay the same.

In this activity, `onActivityResult` switches on `resultCode` to pick the provider. It uses 1 << 8 for IAround, 1 << 9 for Weibo and 3 << 8 for QQ, and reads the matching parcelable extra for each. `onKeyDown` tells the cancel-login listener 103 when Back is pressed. The sibling login activities do the same thing with the literals written as 256, 512 and 768. The register screens repeat the 103. Account management sends 104 on logout, and the Alipay screen sends 105 and 106. The same meaning ends up spelled several ways. A result code here is only correct if it matches whatever the provider activity passes to `setResult`, and nothing enforces that.

I'll make each switch refer to a result-code constant owned by the provider activity: `IAroundActivity.RESULT_LOGIN`, `WeiboActivity.RESULT_WEIBO_LOGIN` and `QQActivity.RESULT_LOGIN_OK`. I still need to check that these exist, or add them, with values 256, 512 and 768. They must be `static final int` compile-time constants, or the `case` labels won't compile. Putting the codes on the activities that produce them, instead of in a separate per-caller table, keeps the producer and consumer in one place. The listener codes sent back to the game are different. They are part of the public callback contract, so they belong in one class under the open package next to `CwPlatform`, which games can also reference. That class gives 103, 104, 105 and 106 the names cancel-login, logout, cancel-pay and pay-finish.

The values must not change. Games already compare against the raw integers, and the provider activities may still call `setResult` with literals, so any mismatch would silently drop a login. I'm only doing the replacement here, not touching the branch bodies. The same literals need replacing in the other login, register, account-management and payment screens. Tests should check that pressing Back still delivers 103 to the cancel-login listener. They should also check that a result of 256, 512 or 768 still reaches the IAround, Weibo or QQ branch.